PSContentManager reads a config feed into a string through a `streams.Streams` helper package. That dependency is being dropped from the project, so the class needs to read the stream the same way using a maintained library. The result must stay the same: the full stream read as UTF-8 text.

Right now, when the config endpoint resolves to a content URI, PSContentManager opens it through the content resolver. If the stream is non-null, it calls Streams.readString with the UTF-8 charset name, then puts the string into a new Feed via setContent. The only reason to touch this is the `streams.Streams` import. I want to get rid of that dependency, and Apache Commons IO already offers the same operation: IOUtils.toString takes an InputStream and a charset name. So I swap the import and the one call site, and the surrounding logic stays the same. I'm not writing a manual read loop with a reader, because that adds code for no gain.

Commons IO has to be declared in the build. That probably happens in the build file, and the old streams dependency can likely be removed there, but first I should check that nothing else still imports it. This call doesn't close the stream. Whatever the code does afterward to close it should be left as it is. A test should feed a UTF-8 stream with multibyte characters through this path and check that the Feed content matches exactly.